On the corporate form, the city picker never gets a default when the city list loads after the screen first appears, so the city stays empty. Picking an organization type also mutates the state object in place instead of going through the form's change callback. Both should update state properly so the form reflects them.

Right now the LaunchedEffect in CorporateContent is keyed only on state.city. The cities flow is collected with an empty list as its initial value, so on first composition the effect sees no cities, firstOrNull returns null, and nothing re-runs the effect when the list later arrives. I'll key the effect on both state.city and cities, and only pick cities.first() when the city is unset and the list is non-empty. Once a city is set, later list emissions don't override the user's choice.

The effect and the organization type dropdown both assign directly to state properties. I'll route them through onChange(state.copy(...)) so the parent owns the update, consistent with a hoisted-state form. That assumes state is a data class that supports copy; I should check that this holds and that the parent actually applies onChange. A test should show that a city list emitted after first composition produces a default city, that an existing city is kept, and that selecting an organization type calls onChange with the new value.